Looking up a non-primary registered user never returns anyone. The method iterates over an empty list instead of the stored cardholders, so a matching secondary user is never found. It should search the cardholders actually saved in the database.

Right now getNonPrimaryRegisteredUser builds a fresh empty ArrayList and loops over it. The loop body, which picks the first cardholder whose ID differs from the primary user and is both registered and PIN-set, therefore never runs, and the method always returns null. The cause is simply that the list is never populated from storage. I'll open the database through KSDatabaseUtil.getDatabaseInstance, using the application from DallanexManager, load the rows with KSDatabaseUtil.getCardholdersData, and close it right away with closeDatabase. That mirrors the open-read-close pattern the utility class suggests, and it keeps the handle from staying open while the loop runs. The ArrayList import is no longer needed.

Edge cases: if there are no stored cardholders, or only the primary one, the result should still be null. I should probably check whether getCardholdersData can return null, because the loop would then throw. If it can, an empty-list fallback would be needed. A test should cover a database holding the primary user plus registered and unregistered secondaries. It should assert that the first registered, PIN-set secondary is returned, and that the method returns null when no such secondary exists.